Ticket submission still reports failures through its own error types, a per-screen ticket error with cases like NoNetwork, Forbidden and InsecureConnection, while the rest of the app (ticket replies, support-category loading and others) now uses the shared network error set. The submitter also reads the token through an outdated accessor, logs through the old logger, and sends the category's display text instead of its identifier. I want ticket submission to report the same shared errors as the other network calls, send the category's id, and keep its validation errors per field, so the UI handles every request the same way.

Today `NewTicketSubmitter` posts a multipart form with category, title, message and an optional attachment. It authenticates with `getAccessToken()` and logs through `AppLogger.log`. It turns every failure into a `SubmitNewTicketError` case. A status other than 200 gives Unknown without the body being read. A 200 body with a server message gives ServerMessage. Each caught exception maps to its own case, and a 422 is split into per-field errors from `SubmitNewTicket422ResponseDto`. The category part is `request.toString()`, so whatever that string happens to be goes to the server.

The other repositories have already moved to the shared `errors` package, so this file is the odd one out. I keep the control flow and the order of the catch clauses exactly as they are and only swap what each branch returns. UnresolvedAddress and UnknownHost both become `NetworkError`. The timeout exceptions become `ConnectTimeoutError`, `RequestTimeoutError` and `SocketTimeoutError`. A redirect becomes `RedirectError`, a server response `ServerError`, and the serialization and JSON cases `SerializationError` and `JsonConvertError`. Both the SSL handshake and the cert-path failure become `SslError`. Forbidden becomes `ClientAuthError`, Unauthorized becomes `Unauthorized`, and any other client status becomes `ClientError`. A server-supplied message on a 200 becomes `SubmitTicketFailed(message)`, and everything else is `UnknownError`. I import the velvezo field errors under their old local names (`InvalidCategoryError` and the rest), so the 422 branch changes as little as possible.

I could rework the request to use the `addAuthorizationHeader` helper that the reply repository and category fetcher now call. That would widen the change, though, and I'm not sure how that helper treats a missing token. So I keep `bearerAuth` and feed it `getUserToken().orEmpty()`. The edge case is a null token: the request then goes out with an empty bearer value and should come back as Unauthorized through the client-error path, not crash. For the category, the form now gets `request.id`. The request type is brought in as `SupportCategoryUiModel` under the `SubmitTicketRequest` alias; why the alias is needed is unclear. The comment above that line still talks about `toString()`, so it probably needs rewording.

The 422 DTO moves to `support.ticket`, and its fields are now `categoryErrors`, `titleErrors`, `bodyErrors` and `attachmentErrors`. `TicketResult` takes `bodyError` in place of `messageError`. The behaviour stays the same: only the first message of each field is kept, a missing or empty list gives no error for that field, and a null `errors` falls back to `ClientError`. Logging calls become `AppLogger.debug` and `AppLogger.error`. The old `app.helpers` import goes, and the reference to the new logger needs checking. The generic catch still calls `coroutineContext.ensureActive()` first, so cancellation keeps propagating.

Outside this file, the callers that branch on `SubmitNewTicketError` or read `messageError` need a look, and so do the UI string mappings for the shared error types. Once nothing uses the old sealed type, it can probably go.

Tests should pin down the following. The category form field equals the category id. A 200 with a server message yields `SubmitTicketFailed`, and a 200 without one yields `UnknownError`. Any non-200 status that does not raise an exception, including other 2xx codes, yields `UnknownError`. Each exception type maps to its shared error, with both SSL exceptions giving `SslError`. A 422 fills only the fields whose lists are non-empty, with the first entry of each, and lands in `bodyError` for the message. A 422 with null errors gives `ClientError`, while Forbidden and Unauthorized give `ClientAuthError` and `Unauthorized`. Cancelling the coroutine still throws rather than returning `UnknownError`.